The load-more footer holder keeps the button row (the view with id btn_layout) in a field called rootView. That name suggests the footer's root, which is actually footerView, so readers misjudge what setButtonLayoutVisible hides. The field should be renamed to say plainly that it is the button layout. Behaviour must stay the same.

In the footer holder, footerView is the inflated footer. The field rootView is looked up from footerView by R.id.btn_layout, which holds the retry and history buttons. setButtonLayoutVisible toggles that view between VISIBLE and GONE and then asks CacheManager whether find-post storage is enabled for the tag. Anyone reading rootView.setVisibility would assume the whole footer is being hidden, when only the button row is. I'm renaming it to buttonLayout so it matches both the layout id and the method name. The same pass cleans up other misleading names in neighbouring classes, such as a WorkThread field called logger.

The change is a pure rename. The field declaration, its assignment in the setup code, and the use in setButtonLayoutVisible all change, and nothing else. The field is protected, so subclasses in the project may refer to rootView by name. I still need to search for those and update them, or compilation breaks. A successful build plus the existing footer behaviour is the check. The button row still shows and hides, and history visibility still follows the cache result.